Our binding classes store themselves on their root view under an app-defined TagKeys.dataBinding key. The data binding library reads from its own key, so it probably cannot find these bindings when looking them up from a view. Bindings should be stored where the library expects them.

In the ConstraintInfoBinding constructor, the three TextViews go to the base class, the ConstraintLayout at bindings[0] has its tag cleared, and then root.setTag(TagKeys.dataBinding, this) runs before invalidateAll(). The key comes from our own app.databinding.TagKeys class. It is probably a separate resource id from the one the data binding library uses internally. If so, any lookup that goes through the library's key, like a getBinding-style call on the view, finds nothing. The fix is to use androidx.databinding.library.R.id.dataBinding directly. That key belongs to the library, so there is no second key to keep in sync.

Once TagKeys is no longer referenced here, its import goes too. The same swap has to happen in every other binding class, including the ones that use _root. TagKeys itself still needs a look to see whether anything else depends on it. The call order stays as it is: clear the layout tag, store the binding, then invalidateAll(). A test should inflate the layout and check that the library's lookup on the root returns this exact binding instance.